The shared event draft stores the number of selected members in a field named `lenghts`. The name is misspelled and says nothing about what it holds. That makes the selection handoff between the member list and the create screens hard to read and easy to misuse. The field should have a clear, correctly spelled name that says it holds the member count.

`EventEntity` keeps `members` as a comma-joined string. Alongside it, `lenghts` holds `mlist.size()` as a string, set by `ClientList` when members are chosen. `GameCreate` and `Challengecreate` then read it to show "N 人" on their buttons. The misspelled, plural, vague name hides that it is a count. I'm renaming it to `memberCount` and keeping it a String with a "" default. That way the text concatenation in both screens and the assignment in `ClientList` keep working with no other change in meaning. Switching to an int would be cleaner, but it would touch the default value and the formatting, and it's more than a rename needs.

Every writer and reader has to move with the rename. That covers `ClientList`, `GameCreate` (which reads the draft in `initView` before its null check), `Challengecreate`, and the race event tests that seed `EventType.mEvent.lenghts = "2"`. Those tests only need the new name. They should still pin down that the rules request goes out and that ending before starting is refused, with nothing sent.